When a database name such as "consolidatedResults" is given without a path, the JDBC URL we build for it is "jdbc:h2:consolidatedResults". H2 rejects a plain relative file name unless it starts with "./". This happens when a bare name goes to h2 by default, when it has an "h2:" prefix, and when the driver is picked as "h2". The consolidator's default database name builds its URL the same way and hits the same problem. These names should open as files relative to the working directory. Absolute paths, "~" paths and H2 forms like mem: or tcp: should keep working as they do now.

Right now normalize builds H2 URLs in two places. For an "h2:" prefix it adds "jdbc:" in front of the name. For an unknown prefix it puts "jdbc:h2:" in front. The driver-based method does the same with "jdbc:" + driver + ":" + ret. None of these look at whether the file part is a plain relative name. H2 only takes a relative file name with an explicit "./", so a name like "foo" turns into a URL that H2 rejects. The Consolidator builds "jdbc:h2:" + name + ";USER=sa;PASSWORD=" on its own and has the same gap.

I'd rather not patch each call site by hand, so I'll put the rule in one public static helper, h2FileName, and call it everywhere, including Consolidator. For the "h2:" branch I remove the three-character "h2:" prefix first, run the rest through the helper, and add "jdbc:h2:" back. The rule adds "./" only when the name has no ':', does not start with '~' or '.', and is not an absolute File path. A colon check covers mem:, tcp:, file: and Windows drive letters like "C:" in one test. Skipping names that start with '.' leaves "./x" and "../x" alone. Derby and SQLite URLs stay as they are. The normalize javadoc example should now read "jdbc:h2:./foo;USER=sa;PASSWORD=".

Tests should check several things. "foo" and "h2:foo" both become "jdbc:h2:./foo;USER=sa;PASSWORD=". "mem:x", "~/db", "./db" and an absolute path come through unchanged. A "jdbc:..." name is still passed through untouched. For the driver method, check an input that is already at least three characters, so makeMinimumLength leaves it alone, and one that is shorter and gets "_STC" added before the "./" prefix is applied. I still need to look at whether other code in the project builds "jdbc:h2:" strings by hand and needs the same fix.